The names used for moment-record playback are hard to follow. CallStatusHelper calls it show/isShowing, and the moment item listener calls it onItemClick/onItemAction. The replay screen should use names that say what happens: opening a moment's content, playing its record, and checking whether that moment is playing.

In ActionReplayFragment, the delete handler stops mPlayer when CallStatusHelper.getInstance().isShowing(momentInfo) is true. bindRecordPlayer wires a MomentItemListener whose onItemClick opens MomentDetailsNewUI and whose onItemAction calls CallStatusHelper.getInstance().show(momentInfo). "Show" and "action" hide the fact that this plays a voice record. I'm renaming these to playMoment, isCurrentMomentPlaying, onContentClick and onRecordClick. The fragment keeps its behaviour: the content tap still opens details, the record tap still starts playback, and deleting the moment that is playing still stops the player first, then removes the item.

This is a rename across the codebase, so CallStatusHelper and the MomentItemListener interface have to change too. The other callers also need updating, including AudioPlayView, where isCurrentMoment becomes isCurrent, and the voice holders, where clearCallStatus becomes stopAll. Every other MomentItemListener implementation needs a look so none still overrides the old names. A test should confirm three things: deleting the moment that is playing stops playback, deleting a different moment does not, and the record tap starts playback of that moment.